Our collectors implement a local Collector2 interface instead of kotlinx.coroutines' own FlowCollector. Because of that they can't be handed straight to Flow.collect and need bridging. SuspendDelegate2 and its sibling collectors should be real FlowCollectors, so any flow can collect into them directly.

SuspendDelegate2 currently implements the project's own Collector2. Its emit passes the value and continuation to delegate.reportSuspend. If the result is the suspension marker it is returned unchanged; any other result becomes Unit. That signature already matches FlowCollector.emit exactly. I could keep Collector2 and add an adapter, but that keeps a duplicate interface alive, and every flow boundary would need the wrapper. Switching the implemented interface to kotlinx.coroutines.flow.FlowCollector is simpler, and the emit body and its suspension handling stay as they are.

The other collectors have to move together with this one, or the collect signatures won't line up. That means ThrowingAction, the collect methods on BufferedChannelFlow and JobBoundCollector, and SnackbarEffectCopies, whose handleEvent has to be renamed to emit. Any remaining Collector2 users still need a look. A test should check that emit passes COROUTINE_SUSPENDED through and returns Unit otherwise.